Game-data loading goes through a class named GameDataManager2. The "2" suffix says nothing about what the class does and suggests some other version exists. I want the class to carry the plain name GameDataManager everywhere it is used, so that readers and SDK callers see one obvious entry point for loading game info.

Right now GameListLoader.loadGames takes a GameDataManager2.GameDataCallback. It collects the preference keys that start with "startup_time_game_", strips that prefix to get the game ids, and passes the ids to GameDataManager2.loadGames. The same class and its callback interface are used in many places: RecentPlayView, RecentPlayActivity, GameMoreDialog, CmGameSdk.startH5Game, BaseH5GameActivity, GameDeepLinkHandler, SearchGameItemBinder and GameRecommendProvider, which also calls getGameInfo. The only problem is the name, so this is a pure rename and behaviour does not change.

I rename the class itself to GameDataManager. Then every import, every anonymous GameDataCallback, every loadGames call and the getGameInfo call need updating to match. I could instead leave a deprecated GameDataManager2 alias for outside callers, but that keeps the confusing name alive. Before dropping it, I should probably check whether GameDataManager2 was exposed through public SDK API. Once the rename is done, a search should find no remaining references to GameDataManager2, and the build should succeed. A test of GameListLoader should confirm that the prefix-stripped ids still reach loadGames unchanged.